Choosing a price type in the spinner does not refresh the list for that type and the entered delivery date. Instead it appears to write an entry keyed by the session number. Picking a price type should just reload and redraw the list for the current account and company.

Today `SpinnerSelectionListener.onItemSelected` reads the selected `CodeLabelItem2` and calls `owner.listAdapter.saveEntry`. It passes the account number, `activity.session.getSessionNo()`, the price-type code, and either the `dateEdit` text or null. It then calls `notifyDataSetChanged`. A selection event should only change what the list shows. Going through `saveEntry` probably means each spinner change, including the first automatic selection, triggers a write. The list may never be re-queried, and the session number is the wrong scope for a lookup that other listeners key by company.

I'll call `listAdapter.loadData` with the same argument shape, swapping the session number for `String.valueOf(activity.company.getCompanyID())`. The date branch stays as it is. It only checks `getText() != null`, so an empty date string is still passed through rather than null. I still need to confirm that `loadData` accepts these four strings and replaces the adapter's rows.

A test should show that selecting a price type reloads the rows for the company, code and date, that the null-date path passes null, and that nothing is saved.